The static inflate helpers on our binding classes, such as IconTextBinding, each cast the result of ViewDataBinding.inflateInternal to their own type by hand. That is noisy boilerplate repeated in every binding. Callers should get the right binding type without each helper writing the cast, and a layout bound to the wrong binding type should still fail with ClassCastException.

Right now IconTextBinding.inflate casts the return of ViewDataBinding.inflateInternal to IconTextBinding, and CheckBoxItemBinding, DiscoveryItemBinding, SwitchItemBinding and ItemBaseBinding do the same for their layouts. If inflateInternal has a type-parameterised return, the target type can be inferred from each method's declared return type. I am probably making that signature change in ViewDataBinding itself, which still needs a check. After that, each helper can return the call directly. I prefer this to keeping the casts or adding a per-class wrapper, because the fix then lives in one place.

The comments on these methods talk about "the cast", so I reword them to state the assumption about the layout's binding type instead. The runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result becomes IconTextBinding, so a mismatched layout still throws ClassCastException inside inflate, as the Javadoc says. A test should pin down two things: inflating Layouts.iconText gives back an IconTextBinding, and a layout bound to some other type throws ClassCastException.